The recovery-password screen still binds its forgot-username button as the legacy ActionButton2. That class is being phased out, and the project's shared AppButton widget is becoming the standard. The screen should use AppButton so buttons behave and look consistent across the app and the old widget can eventually be dropped.

Right now RecoveryPasswordActivity_ViewBinding looks up view id 2131297846 through Utils.findRequiredViewAsType and casts it to common.ActionButton2 before assigning it to mForgotUsernameButton. The username input, submit button and validation instruction bindings use AppEditText, SubmitButton and InstructionTextView, and they have nothing to do with this. The binding only needs to switch the class it casts to. I'll swap the import for com.meldalio.oneapp.core.widgets.AppButton and pass AppButton.class. The id and the "field 'mForgotUsernameButton'" message stay as they are.

This has to go through every binding in one pass. Reconfiguring, Reboot, RecoveryFeedback, the feedback activities and two item views are getting the same treatment. Some of them import ActionButton2 from the o package rather than common. A few other things still need a look: the field declaration in the activity, the layout element behind id 2131297846, and any listener or method that is only on ActionButton2. If the layout element disagrees with the new type, findRequiredViewAsType throws at bind time. A test should inflate the screen and check that mForgotUsernameButton is an AppButton.